The HTTP response check in SqlUpdateMgr compares the status code against a bare literal 200. We want it to read as the named "OK" status instead, so the intent is clear at a glance. This is part of a general readability cleanup of magic numbers across the managers.

Right now SqlUpdateMgr calls didFailWithError when mHttpResponse's status code is not 200 or when the entity is null. The logic is correct. The problem is the literal 200: a reader has to know that it means success. The class already imports org.apache.http.HttpResponse, and the same Apache library defines HttpStatus.SC_OK. I'll import HttpStatus and compare against that constant. I'm not defining a local constant or pulling in an Android-specific one, because the response object comes from the Apache client, so its own status constants fit best.

Behaviour stays exactly the same. SC_OK is 200, so the not-equal condition and the null-entity check are unchanged, and the error message still reports the actual status code. Nothing else in the method needs to change. A test should confirm that a 200 response with an entity passes, that a non-200 response fails with the "Http status" message, and that a null entity fails too.